The evaluation manager replaces any model number the caller already supplied with the default model for the model type, so a chosen model is ignored. Separately, an object number that contains a single quote produces a malformed account-month query. A given model should be kept, and such object numbers should work.

During initialisation, whenever defaultModelNoSQL is non-empty, modelNo is unconditionally set to the first cell of getResult(defaultModelNoSQL). So a model number passed in by the caller never survives. I want the default to act as a fallback only, so I check StringX.isEmpty(modelNo) before running that lookup. That also skips the query when it isn't needed. The .get(0).get(0) still assumes the default query returns at least one row, and I am leaving that as it is.

In the account-month lookup, the "Query" text has #ObjectType, #ObjectNo and #ModelType substituted as plain text. A single quote inside objectNo ends the SQL string literal early and the query fails. Rewriting this to bound parameters would mean changing how getResult runs queries, so for now I double each single quote in objectNo before substituting it, and I update the comment to say so. Null values still make replace throw, as before. Tests should cover a preset modelNo surviving initialisation, a null or empty modelNo picking up the default, and an objectNo like O'Brien producing a query that runs.